The ad screen's back-blocking player wrapper is written against player types and a method whose names (l_2, r_2, y) are unclear and don't match the player library's public API. It should work against the library's real player types and still report command 4 as unavailable, so the ad player hides it.

Today BackBlockingPlayer extends l_2, wraps an r_2 and overrides y(int), answering false for 4 and deferring everything else to super. The behaviour is right, but those names are unclear and probably don't resolve against the player library's published API. I'll base the class on ForwardingPlayer and accept a Player. ForwardingPlayer already delegates every call to the wrapped player, so a single override of isCommandAvailable is enough. Implementing Player by hand would mean forwarding every method myself for no gain. The constructor keeps its AdActivity parameter unused, so callers only need to change the type they pass. Any caller still handing in an r_2 needs a look.

The same unclear names probably appear in neighbouring code. PlayerEventListener implements r_2.e_2 and overrides P, and it should move to Player.EventListener and onPlaybackStateChanged in the same pass. A test should wrap a player and pin two things: isCommandAvailable(4) returns false regardless of the wrapped player, and any other command returns whatever the wrapped player reports.